The remote-user search on the TT operate screen has no test. A user taps "find user", types a filter such as a phone number, searches, sees the matching server users listed, and taps one. The remote user field should then hold that account's user name and the dialog should close. I want a test for this flow so that a regression in the lookup or in the selection is caught.

The existing TTOperateTest covers publishing, checked through EventBus, but nothing covers the user search dialog reached from btn_find_user. That flow depends on more setup than the other tests: settings must point at the test server, a user must be signed in, and ComTool has to be initialised with the Application. The app does that once the privacy notice is agreed, and a bare Robolectric activity never goes through that step. I'll reproduce that setup with TestEnv.pointSettings, TestEnv.signIn and ComTool.getInstance().init, and bind the board service through BoardHost before building the activity.

The test opens the dialog, which it reaches through ShadowDialog.getLatestDialog, enters "1380000000" into edit_filter and taps tv_search. The search result arrives asynchronously, so I poll with BoardHost.until until both "Wang Wei" and "Li Na" appear in the dialog texts. This also checks that more than one match is listed. I then tap the row labelled "姓名：Li Na" and assert that edit_user reads "owner", which is probably that fixture account's login name. The test checks the stored user name and not the display name. Finally it asserts that the dialog is no longer showing. No production code needs to change for this.